The reply callback for sub-floor comments has misleading parameter names: a parameter called sub_id actually carries the reply author's display name, and one called targetUser carries a reply type code ("2" or "3"). Rename them to say what they hold, so later callers and implementers don't pass the wrong values.

Right now replyFloor in VideoDetailActivity takes (pid, targetId, sub_id, pos, targetUser). Going by how FloorAdapter calls it, as the Javadoc describes, sub_id is used only as the name in the hint "回复…:", and targetUser is only compared against "3" to decide whether a specific reply author is being answered. With type "3" the author's id goes into replyUid. Otherwise replyUid is "0" and the hint uses floors.get(pos).getMu_name(). The names suggest an id and a user, which invites misuse. I'll rename them to targetName and type and leave the behaviour exactly as it is.

The EditTextDo interface declares the same signature with the same misleading names, so I'll rename there too for consistency. The Javadoc gets updated to match. Java matches overrides by parameter types, not names, so callers are unaffected. Any other implementers of EditTextDo probably deserve the same renaming, which still needs a look. No behavioural test is needed beyond the existing hint and replyUid behaviour for types "2" and "3".